The notification code implements callbacks against unclear single-letter types (e.c.f_2, e.e_2) and calls opaque or misnamed repository methods. These callbacks should be written against the real RxJava API with accurately named calls, so the notification pipelines read clearly, build, and keep working.

LoadCardFunc currently implements e.c.f_2, whose name says nothing, and calls cardRepository.editHealthCard(...).c(). The comment says this step fetches the card referenced by the notification and takes a single item from the stream, so "edit" misdescribes it and .c() hides the operator. I am moving it to rx.functions.Func1, calling getHealthCardId(healthNotification.getCard()), and ending with first(). That emits one item, as the comment intends. One edge case needs attention: first() probably errors if the repository stream completes empty, so I still need to check that the repository always emits.

The sibling callbacks in this package and the service package use the same types, so they move to Func1 together, with Observable.create and Observable.from in place of e.e_2.a. The renamed factory, store and planner methods have to match. A test should pin down that LoadCardFunc emits exactly one card and then completes.